Callers reach the club's localized name in inconsistent ways: some import from an old `localization` package, while others import from `app.golf.localization` and call it with the club brief passed as an argument. The club name should be read the same way everywhere, from the `app.golf.localization` package, so call sites stay uniform.

ClubProfileSummaryInfoView imports getClubLocalizedName from the bare `localization` package and calls it as an extension function. The subtitle takes the name from responseData's clubBrief first, then falls back to data's clubBrief or club. Other files split the same way: some call it as an extension, and SearchResultsAdapter passes the brief as an argument from the app.golf.localization package. I am moving everything to the property form, clubLocalizedName, imported from app.golf.localization. The city, region and address helpers get the same treatment.

The fallback order and null-safe chaining stay exactly as they are. Only the accessor changes, so a null brief still yields null and moves on to the next source. Every caller has to switch in the same pass: the dialog, the course map, the search adapter, the rating editor, the course2 formatting, the course club view and the tournament summary. A test should confirm that the subtitle still prefers responseData's name, and still falls back to clubBrief, then club.